PaymentAccountsViewModel still imports its Rx and UI helpers from the old rxutils and utils packages. Those helpers are being consolidated under the app's own package hierarchy, so this file should use the new locations, stay consistent with the other payment view models, and keep compiling.

PaymentAccountsViewModel pulls subscribeSingle from rxutils and getErrorMessage, isSdkAvailable, logError and normalizePhone from utils. The same helpers are moving together: ServicesViewModel and the checkout payment code are switching subscribeSingle to app.rx and getErrorMessage and logError to app.ui. If this file keeps the old package paths, it probably breaks once those packages go away, or it ends up calling duplicate copies. So I'm repointing each import to its new home, subscribeSingle to app.rx and the four UI helpers to app.ui, and leaving the class body alone.

The alternative would be keeping typealiases or re-exports in the old packages. That would add indirection the other files aren't using, so I'd rather match what they do. Still to check: that isSdkAvailable and normalizePhone really exist in app.ui with the same signatures, since the other files only confirm getErrorMessage, logError, isTenDigits and reapplyValue there. There's no new behavior for a test to pin down. A clean compile, plus the existing view-model tests still passing, is what confirms the move.